The suspend lambda class that dispatches on caseIndex does not compile. Its balance cases (5 and 6), both in the factory that builds a new instance and in the bodies that run, refer to BalancePurchase and BalanceChargeUseCases, and neither name resolves. Even once the names resolve, the use-case type is generic, so a bare cast to it is not valid Kotlin. I want the file to build again with the balance cases keeping their current behaviour: same arguments, same suspension points, same label handling. Nothing else in the project should need to change.

The class packs eight unrelated suspend bodies behind caseIndex. The factory builds a new MultiCaseSuspendLambda for each case by casting savedState, firstArg and secondArg. In case 5 the body casts them to BalanceProcessor, BalancePurchase and BalanceChargeUseCases, sets resumeLabel to 1, and returns whatever the processor call gives back. In case 6 the body takes a use-case object and a ValueSource, parks the use case in savedState across the first suspension, then passes the awaited value to it. The other references compile because the file's import block maps short names onto concrete types with aliases (for example AnalyticsEvent for Function4 and StateHolder for AnchoredDraggableState). BalancePurchase and BalanceChargeUseCases have no such mapping, so every use is an unresolved reference.

The fix follows the file's own convention: two more aliased imports. BalancePurchase points at androidx.room.Transactor.SQLiteTransactionType and BalanceChargeUseCases at kotlin.jvm.functions.Function2. The pairing of those names with those types is unclear, but those are the types the casts have to match at runtime. I could rewrite every use site with fully qualified names instead. That would break from how the rest of the file names its types and would make the bodies harder to read, so aliases it is.

Aliasing Function2 creates a second problem. Function2 takes three type parameters, and Kotlin rejects a cast to the raw type. Where the object is only stored or forwarded, as in case 5's body and in both factory branches, a star projection, BalanceChargeUseCases<*, *, *>, is enough and says nothing false about the type. In case 6 the body actually invokes the use case with the awaited value. A star-projected Function2 takes Nothing as input, so it cannot be called with that value. For that reason the local useCases in case 6, and both casts that assign it (from firstArg on the first pass and from savedState on resume), use <Any?, Any?, Any?>. That cast is unchecked and will warn, which is acceptable here because the lambda is already erased everywhere else.

One point still needs a look. In case 5 the star-projected useCases is handed to BalanceProcessor; I should confirm that the parameter of the processor's method there accepts Function2<*, *, *> or something wider. If it declares concrete type arguments, that site needs the Any? form as well. The label checks, the "call to 'resume' before 'invoke' with coroutine" path and the throwOnFailure calls stay as they are.

The first test is simply that the file compiles. Past that, a test should create case 6 through the factory with a stub ValueSource and a recording two-argument function. It should check two things: that the function receives the value the source produced, both when the source suspends and when it completes immediately, and that resuming with label 1 reads the use case from savedState. For case 5, a test should check that the processor's return value is passed straight through, COROUTINE_SUSPENDED included.